Lambda bodies across the UI code return the unit value through an unclear alias, w4.w_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to that odd holder. Every such return should hand back kotlin.Unit.INSTANCE, with no change in behaviour.

In CardBodyLambda there are three return statements, and each returns w4.w_2.a. The first is the early branch that replays the four slots as z0.c_2 content. The second is the inner h callback that feeds the options list into v.g_2.b. The third is the normal exit after n0.a3_2.a is called. Callers of these k5.p_2 and k5.l_2 lambdas probably ignore the return value or treat it as Unit. Returning w4.w_2.a only makes sense if that field is the Unit singleton, and that is worth confirming before the swap. I am replacing the alias with kotlin.Unit.INSTANCE directly rather than adding a local constant, because the real type reads clearly at every site.

The same one-line swap is needed in every other lambda class that ends with w4.w_2.a. That includes StartLinkAction, StateCallback, ListItemContent, InertBlockLambda and many more. A project-wide search should catch any that remain. Control flow and the composer calls stay as they are. A test should check that these lambdas still return the same Unit object, compared by identity, and that composition output does not change.